The collision test classes in com.game no longer build. The project has reorganised packages: the collision map now lives in com.rs, and the shared exception helper they call is no longer reachable under its old name. DiagonalCollisionTest and its siblings need to compile against the current layout again.

DiagonalCollisionTest refers to CollisionMap without an import, so it probably only resolved while CollisionMap was in com.game. Now that it has moved to com.rs, the class needs an explicit import of com.rs.CollisionMap. Its two catch blocks, for "acp.a()" and "acp.i()", rethrow through ExceptionWrapper.wrapException. That helper is now ErrorWrapper with the same wrapException(e, tag) shape, so each call site only needs the class name changed. The tags and the behaviour stay the same.

I could re-export or alias the old names, but Java has no type aliases. The plain fix is to import the new package and rename the calls. The same change has to be made in CollisionTest and in the Solid, Block, Point, Object, Decor and PathNode classes. CollisionTest also needs GameClient imported and drops to package-private, which is fine because all its subclasses are in com.game. The check here is that everything compiles and that wrapped exceptions still carry their original tag strings.